The settings writers on AppSetting are named putString2 and putInt2, which don't match their getString/getInt readers. The odd "2" suffix is unclear and confuses callers. The writers should carry plain names consistent with the readers, with persistence behaviour unchanged.

AppSetting exposes getString/getInt readers beside writers called putString2 and putInt2. Each writer just edits the preferences and applies the value, so the suffix marks no variant and no overload. Nothing in the class explains why it is there. I want the writers to be putString and putInt so they read as the natural pair of the getters. A deprecated alias would keep the confusing name alive, so a straight rename fits better. The signatures don't clash with anything else in AppSetting, so the rename compiles cleanly there.

Every caller has to move together. That includes MainAdapter writing "game_list" and "video_list", MusicSelectHelper saving "music_index", and the Host test helper. The MusicBarTest cases that seed "music_index" with 1 and 5 need the same rename. Any other callers in the project still need a search. The existing tests should keep passing unchanged in meaning: a saved index restores its track, and an out-of-range index falls back to the first.